The ad settings in AdConfig are exposed under several names for the same thing. For example, the fallback banner flag, the Google rewarded flag and the rewarded ad unit ids each have copies that only take the canonical value once, when the class loads. If code changes a setting later, the home screen and other screens that read a copy keep the old value, so different screens can disagree about which ads are on. I want each ad setting to have a single name that every screen reads, so one change takes effect everywhere.

Right now HomeFragment reads the alias names. It checks fallbackBannerEnabled and fallbackInterstitialEnabled for the third banner and interstitial choice. It uses googleRewardedEnabled to decide whether to load the Google rewarded ad in onCreateView and whether to try it in showDailyCheckinAd. It loads that ad with googleRewardedUnitId and builds the Facebook rewarded video with facebookRewardedPlacementId. In AdConfig, each of these is a separate public static field, set once from tertiaryBannerEnabled, tertiaryInterstitialEnabled, admobRewardedEnabled, admobRewardedId or facebookRewardedId. Nothing keeps a copy in step after that. Any code that assigns the canonical field at runtime leaves HomeFragment acting on a stale value.

I could make the aliases track their source, either as getters or by keeping them and writing to both. That would keep two vocabularies alive and keep the risk that a new screen picks the wrong one. Instead I am removing the aliases from AdConfig and pointing every reader at the one name that remains: the tertiary flags, admobRewardedEnabled, admobRewardedId and facebookRewardedId. Once the aliases are gone, the compiler flags any reader I miss. ReferralFragment, ProfileFragment and AppPromoFragment need the same switch. AppPromoFragment also uses the admob/facebook/startApp banner and interstitial aliases, which map to primary, secondary and tertiary. Other files that read these fields still need a look.

The AppUtils calls stay as they are: showFallbackBanner and showFallbackInterstitial keep their names, and only the flag that guards them changes. The order of the checks also stays the same: primary, then secondary, then tertiary. In showDailyCheckinAd the chain still goes Google, then Facebook, then StartApp. The only difference is which field the Google step reads, and it is now the same flag that decides whether onCreateView loads rewardedAd.

A test should check a few things. With only tertiaryBannerEnabled and tertiaryInterstitialEnabled on, the home screen should take the fallback path. Setting admobRewardedEnabled after the class has loaded should change both the loading and the showing decision. The Google and Facebook rewarded ads should be built with exactly admobRewardedId and facebookRewardedId.